The detail screen fragment works, but its code is harder to read than it should be. A local is misspelled ("prefetito" for "preferito"), a local integer is named in constant-style capitals, and several variables are declared on one line and assigned on the next for no reason. There is an empty braced `default` block. The section label is assigned once and then overwritten straight away. I'd like this tidied up so the code reads clearly and linters stop flagging it. Nothing the user sees should change: colours, labels, button visibility and event lists must behave exactly as they do now.

This is a readability pass on the fragment, and I want it to be strictly behaviour-preserving. The code builds the detail view, tints the favourites button and decides whether to show the boat button. It also resolves a section colour and label from `poiTypes`, collects events for a poi and checks whether an opera has a parent poi. None of that logic needs to change. The problems are all in how it is written, and they make the intent harder to see.

The most visible problem is the name `prefetitoBgDrawable`. It appears in two places: once where the view is set up, and once in `onClick` after the favourite toggles. Everything around it uses "preferito", so I'll rename both to `preferitoBgDrawable`. They are separate locals in separate scopes, so the rename can't collide with anything. The local `CITTAID` reads like a constant or a field, but it is a plain local read from `R.integer.CITTAID`. I'll call it `cittaId`. The resource name stays as it is, and the comparison against 8157 stays untouched, so the boat button's visibility rule is the same.

The one change that needs real thought is the dead store to `sectionLabel`. In both places that resolve the poi type, `sectionLabel` is first set from `poiTypes.getString(...)`, and the very next statements overwrite it from `Tools.getStringFromKey(getActivity(), nomeKey)`. The value itself is never used. What matters is whether that first call could throw a `JSONException` and so send control to the catch block. If it could, removing it would change behaviour. Just before it, `poiTypes.getJSONObject(...)` has already succeeded. In the first site the key is `tipoPoi`, which is probably the same value as `poi.getTipoPoi()`. In the second site it is literally `poi.getTipoPoi()`. So the key is present and holds an object. With the org.json implementation I expect, `getString` coerces that to a string and does not throw. I'll double-check that against the JSON library the project uses. If it holds, the line only does wasted work and can go.

The rest is mechanical. The empty braced block under `default:` becomes a bare `default: break;`. The two-line declare-then-assign forms for `View v` and `AbstractPoi poiRaw` become single declarations with initialisers. In the event loop, the `EventoJB` cast now happens inline in `eventi.add(...)`. It still happens only after the null check, so a poi of the wrong type would fail the same way it does now. For `padreAvailable`, I'll replace the false-then-maybe-true pattern with the boolean expression `padre != null && padre.nome != null`. That is exactly equivalent, and short-circuiting still guards the `nome` access.

I considered going further, for example pulling the duplicated favourite-tint logic into a helper or merging the two near-identical poi-type lookups. That would change structure rather than just names and forms. It is better done separately, with its own review, and not mixed into a cleanup whose whole promise is "no behaviour change". No other file needs to change, since every identifier I touch is local to a method.

For verification, a test or manual check should confirm a few things. The favourites button shows the section colour when the poi is a favourite and the neutral colour otherwise, both on first display and after a toggle. The boat button appears only when the city id resource is 8157. The section label still comes from the `nomeKey` lookup. The events list and the parent-availability flag come out the same for pois with and without events or a parent.